The check-in arrival/departure time fragment no longer compiles against the current UI and model layers. The activity contract it casts to has moved to a new screen-host type, and the success variant of the API result is now generic and exposes its payload under a different property. The fragment needs updating so check-in can route to room selection or housekeeping again.

Right now the fragment imports BaseActivityI from the old toolbar base package and, in the enhanceCheckInResult observer, checks `t is ApiResult.Success` and reads `t.value` to decide between RoomSelectionInfoModels (forward to CICORoomSelectionFragmentV4 through the listener bundle) and QuestionResponseModels (open housekeeping). Both usages are stale. The activity interface is now app.ui.base.ScreenHost, and Success is generic with its payload in `result`. Since Success takes a type parameter, the bare `is` check has to become `is ApiResult.Success<*>`. The branch tests the payload's runtime class anyway, so the star projection costs nothing.

For the import I could point at the typealias that keeps the old name in its old package. The other fragments import ScreenHost aliased as BaseActivityI, though, so I'll match them, and every existing cast keeps reading the same. The Loading and Error branches stay as they are. A test should feed a Success carrying each model type and check that the room-selection bundle or housekeeping is triggered and the loading dialog is dismissed.